Several names in the dynamic list code say the wrong thing. The shared static map and handler that track whether each post's text is expanded or collapsed are named as if they held like states. The method run when the like button is tapped is named as if it attached a listener, though it actually sends the like or unlike request. In the detail screen, the method run on the comment button likewise only clears the reply target and input. Please rename these so each name matches what it does. Behaviour must not change.

Today the fragment keeps a public static map, likeStates, and a public static Handler, likeHandler. Neither has anything to do with likes. The handler reads an int "key" from the message bundle, defaulting to -1. It looks up that key in the map and, if a value exists, flips it between 2 and 3. CollapsibleTextView sends that message when its text is expanded or collapsed. The map is cleared on any non-LOADMORE response. The view holder reads it to call setStateWithText, and it stores 3 the first time a position is bound. So the map is purely collapse state. Meanwhile bindLikeListener in the view holder, and its namesake in DynamicDetailActivity, send the like request and update the post on success. bindCmmtListener empties the input, restores the hint and resets selectedCmmtIndex. Anyone reading these names expects the wrong behaviour, and that is how confusion between like state and text state creeps in.

I'll rename only. The map and handler become collapseStates and collapseStateHandler. The like methods in both places become toggleLike. The comment method becomes startTopLevelComment. It is tempting to also rework how the collapse state is stored, since the comments already point out it is keyed by adapter position and shared across every subclass. But that would change behaviour, and I want this step to be a pure rename that is easy to review. Every read, put, clear and toggle keeps exactly the same logic, including the 2/3 values and the null check before toggling.

Because the map and handler are public static, their names are part of a surface other code can use. CollapsibleTextView posts to the handler and must move to the new name in the same step. Subclasses of this abstract fragment, or other classes, may also touch likeStates or likeHandler directly. I need a project-wide search to catch them, as well as anything that reaches these names by string. The activity's renamed methods are protected, so I should check whether any subclass overrides bindLikeListener or bindCmmtListener. If one does, it would silently stop being called after the rename unless it is renamed too. The fragment's toggleLike is private, so only its onClick caller needs updating.

A compile is the first check. Beyond that, a test should confirm that tapping a long post's text still flips its stored state between 2 and 3. It should also confirm that a refresh, but not a load-more, still clears the stored states, and that a newly bound position still starts at 3. Tapping like in the list and in the detail screen should still send the request and update the count on success. Tapping the comment button in the detail screen should still reset the input to a top-level comment.